Several listener callbacks have parameter names that misdescribe their values. In the teacher timetable options callback, the value is called an index, but the switch treats it as an option number that starts at 1. Rename these parameters so the code reads truthfully, with no change in behaviour.

In TimeTableActivity, the anonymous TeacherTimetableDialog.OnOptionSelectedListener names its argument optionIndex. The switch then matches it against case labels, the first of which is 1, which opens AttendanceActivity with the teacher class id. Calling a 1-based option number an "index" invites an off-by-one assumption, so I am renaming it to option. I am also renaming its use in the switch so the body still compiles. The case values and intents stay as they are. The dialog probably decides what number it passes, and I'm not touching that. Here the rename is enough, without renumbering the cases, because only the meaning of the name is wrong.

The same cleanup applies to sibling callbacks. In SyllabusCoveredNextScreen, the AddSyllabusDialog.ResultListener parameter is named requestCode, but it is compared to Activity.RESULT_OK, so resultCode is the accurate name. This holds in the anonymous classes and in the lambda. In AllTeacherTimeTableFragment, onItemSelected(int id) becomes position. Since this is only a rename, no test needs to change. Compiling is the real check.